The dialog classes opened from the switch menu carry numbered names such as IgmpSnoopingPanel2, CgmpPanel2, VlanPanel2 and PortSecurityPanel3. Those names say nothing about what the classes are, and they are easily confused with the tab panels they own. IgmpSnoopingPanel and IgmpSnoopingPanel2, for example, are quite different things. Anyone reading or maintaining the IGMP snooping, CGMP, VLAN and port-security screens has to open each class to learn its role. These top-level dialog pages should have descriptive names that mark them as dialogs. Every reference across the code base should follow, and behaviour should not change.

MulticastRouterPortsPanel is one of the tabs inside the IGMP snooping dialog page. It holds a final reference to its owner, typed as IgmpSnoopingPanel2, and reaches that owner's state only through static accessors on the owner class. Those accessors are setSwitchModel, getSwitchModel, getSnoopingPanel, isSwitchLoaded and setSwitchLoaded. Before every connection is used, in the save path, in apply and in onSectionChanged, the tab refreshes the owner's switch model from the device currently selected in the owner's DeviceSelectorPanel. It then reads the CLI and the switch id from that model.

The problem is purely one of naming. IgmpSnoopingPanel2 is the wizard page that pairs the device selector with the three tabs. IgmpSnoopingPanel is one of those tabs. The "2" suffix hides that inversion. CgmpPanel2 and CgmpPanel have the same mismatch, and so do VlanPanel2 and PortSecurityPanel3. I am renaming the owner to IgmpSnoopingDialog, and its siblings to CgmpDialog, VlanDialog and PortSecurityEditDialog. SwitchMenuRegistry, previously MenuBuilder2, registers the dialog classes under menu paths such as ">Device>IGMP Snooping...", so the menu owner gets a descriptive name as well.

I could instead make the tabs talk to the owner through instance methods and drop the static accessors that take the owner as an argument. That would be a real structural change, though. It would touch every call site's semantics, and it would mix a behavioural refactor into what should be a mechanical rename. So I keep the accessor shape exactly as it is and change only the type name. This tab still calls IgmpSnoopingDialog.setSwitchModel(owner, IgmpSnoopingDialog.getSnoopingPanel(owner).getSelectedDevice()) and the related calls. The field type and the constructor parameter type change to match.

In this file, every occurrence of the old owner type has to go. That covers the field, the constructor, and the accessor calls in the save path, in apply and in onSectionChanged. The call in onSectionChanged passes the switch model into MulticastRouterPortsEditor and MulticastRouterPortsPage. The read-only warning in apply stays as it is. It fires when isSwitchLoaded returns true, and setSwitchLoaded(owner, false) clears the flag right after, so it still appears once per load. Outside this file, IgmpSnoopingPanel needs the same treatment, as does CgmpPanel against CgmpDialog. The menu registry must point at the new class literals, and that matters because the dialogs are probably instantiated reflectively from the registered Class objects.

There are places where a stale name would not fail at compile time and still need a look. These include any string-based class lookup, any resource or property key derived from the class name, and serialized state. Anything that locates classes by name could break without warning.

A test should confirm that choosing ">Device>IGMP Snooping..." still opens the dialog with its device selector and tabs. The multicast router ports tab should still list entries from getIgmpMrouterPorts for the selected switch. The Create, Modify and Delete buttons should behave as before. The read-only warning should appear once and then stay cleared. The CGMP, VLAN and port-security entries need the same smoke check.